Any player can run /locateblock today, even one without operator rights, so ordinary players can use it to find blocks such as lead ore. The command should be limited to operators. Others should get the usual "Unknown or incomplete command" response, including for invalid arguments.

Right now the locateblock command probably registers with no permission requirement. That would explain why a player at permission level 0 can run it and get results. The fix is to gate the command's root node so that Brigadier hides it from anyone below the required level. The dispatcher then reports "Unknown or incomplete command: locateblock" no matter what arguments follow. I could instead check permission inside the command body, but that would still let argument parsing run first. A bad block id like "tp" would then return an argument error, and that reveals the command exists.

The test world's player defaults to permission level 0, so the existing tests would all start failing once the gate is in. The shared test fixture therefore makes its player an operator at level 4 and updates its doc comment to say so. The new test places a lead block, drops the player to level 0, and checks that both a valid block id and a nonsense one produce the same unknown-command message.